The migration code still logs through its own `app.logging.Logger` wrapper. Other parts of the app use a different `logging.Logger` or `cy.Logger`, with differently named guards. We are moving every call site to Timber directly, so logging in the app has one entry point and one guard. The migration class needs the same treatment. Its verbose messages should go to whatever Timber trees are planted, and they should only be built when at least one tree exists. The migration logic itself, including the Mixpanel user-data step and the analytics calls, must behave exactly as it does now.

Today the `Migration` class logs in five places: two `mixPanelDataMigration` diagnostics, the `firstInstallTime` message, the `setUserNamePhoneInAnalytics` line and one more described next. There is also a date-parse failure inside `sendUserNamePhoneDobInAnalytics`. Each call is wrapped in `if (Logger.level() > 0)` and passes priority 2, a null throwable and a message string. The guard exists so the string templates are not evaluated when nobody listens. The problem is that this file goes through `app.logging.Logger`, while neighbouring code uses `logging.Logger` or `cy.Logger` with `loggerCount()` or `treeCount()`. That is three wrappers doing the same job, and we want a single Timber path.

I will import `timber.log.Timber` in place of the wrapper. Each guard becomes `Timber.treeCount > 0` and each call becomes `Timber.log(2, ..., message)`. I keep the literal 2, which is verbose priority, rather than switching to `Log.VERBOSE`. That keeps the change mechanical and matches the other call sites that also keep numeric priorities.

One catch is the null throwable. Timber has overloads of `log` with and without a `Throwable` before the message. A bare `null` in that position is probably ambiguous to the Kotlin compiler, so I write `null as Throwable?` to pick the throwable overload explicitly. The other converted call sites do the same.

The semantics of the guard shift slightly. `Logger.level() > 0` was a level check, and I can't say exactly what it tracked. `treeCount > 0` only asks whether any tree is planted. The intent, skipping string building when there is no sink, is the same. Whether verbose messages still get filtered now depends on the planted trees. The messages carry no format arguments, so a stray `%` in an interpolated value such as the parse exception text probably won't be run through formatting. That is worth confirming.

None of the control flow moves. The `!isFirstSessionOnNewAppVersion && !isMixpanelUserdataMigrationChecked` branch, the early return on a blank msisdn and the null fallback after a `ParseException` stay as they are.

Beyond this file, every other call site of the old wrappers has to change in the same way. Once nothing references `app.logging.Logger`, it needs a look to see whether it can be removed. A test should plant no tree and check that the migration still runs, still sets its flags and still produces the same analytics calls. A second case should plant a recording tree and check that the expected messages arrive at priority 2 with a null throwable. That includes the parse-failure path, which should still yield a null date of birth.